The Cordova plugins give their `execute` parameters inconsistent, unclear names. This one calls the action `str`, and the orientation plugin uses `actionStr`, `cArgs` and `context`. They should follow the conventional Cordova naming so the code reads uniformly and is easier to maintain. Behaviour must not change.

In `SharedPreferencesPlugin.execute`, the first parameter is named `str`. It is compared against "save", "get" and "clear" to choose which branch runs on the UI thread. The name says nothing about its role. The base `CordovaPlugin` convention calls it `action`, and the screen orientation plugin is being renamed to `action`, `args` and `callbackContext` at the same time. Here `args` and `callbackContext` already match, so renaming `str` to `action` is the only change this file needs.

This is a pure rename within one method, and the parameter is not captured by the anonymous `Runnable`s, so no final or closure concerns arise. Renaming a parameter does not affect the override signature or callers, since Java matches overrides by type. Other `str` references further down the method, if any, still need a look so nothing is left unreferenced. The compiler will catch a miss. No new test is needed beyond confirming that the save, get and clear actions still dispatch as before.